The job 29 test, where a new order is paid from the balance and the "order placed" page opens, only runs as the user who is already signed in and relies on whatever balance that account starts with. It never shows that money from a recharge card can be spent. The test should log in as the second test user, redeem a recharge card to fund that user's balance, and then pay a new order from it. It should check the balance shown on the pay screen and the balance left afterward, so the recharge-then-spend path is covered.

Right now the job 29 test places an order, opens PSOrderPayActivity through actionOrderPay, waits for the BALANCE constant to show, clicks remain_pay_view, and then asserts that the order state is "01" and that the balance is "81.50". That all happens under whichever account the earlier sign-in step left logged in. The sign-in code is written inline in that step. It fills et_username and et_password with "13800000001" and "123456", clicks btn_login, and polls until the activity finishes. Nothing exercises a second account or a recharge card.

To switch users, I pull the inline sign-in into a private static helper that takes the login activity, a phone number and a password. The existing step keeps calling it with its current credentials, so its behavior stays the same. The test then builds a fresh PSLoginActivity with no intent and logs in as "13800000002" / "abc123". I could copy the field-filling code into the test instead, but that would duplicate the wait-until-finishing loop. After login I post to rechargeCode with code "8800123456". Posting straight to the endpoint keeps the test focused on spending, not on the recharge screen. It probably relies on the fake server holding that user and card, which I still need to confirm, along with how post attaches the session.

The assertions change to match that account. The pay screen should show "50.00", which is presumably the card's value. After the order is paid, balance() should return "11.00", which implies the order costs 39.00. I should check that placeOrder(1) uses the new session and charges that amount. The helper's polling loop is capped at 100 iterations. If login fails, the test continues rather than erroring, and the "50.00" wait would then catch it.